Creating or updating a work report from the app no longer works with the current code base. The job that submits the report does not build against the logging library version the project now uses, and its request model has moved to different field names, which probably follow the names the backend's work-report endpoint expects. The job should compile again and send the title, assignee, work start and end, comment and each selected amount under the right fields. Everything else should stay as it is, including the success and failure results and the debug logging.

Right now `invoke()` guards every Timber call with `Timber.treeCount() > 0`, so the selections string is only built when a tree is planted. It then flattens each selection's options into `RemoteWorkReportSubmit.Item` entries, skipping options whose amount is not above 0f. It builds a `RemoteWorkReportSubmit` with the title (null if empty), the assignee's id, the start and end dates as strings and the comment (null if empty), serialises it through `manager.moshi`, and sends it. A non-null body gives true, a null body or unsuccessful response gives false, and IOException and IllegalStateException are logged and rethrown.

Two things break this. First, the Timber version the project now uses exposes the tree count as a property rather than a function, so every `treeCount()` call has to become `treeCount`. I am keeping the guards rather than dropping them, because the comment at the top explains their purpose: they avoid building the long log strings when nothing would log them. Second, `RemoteWorkReportSubmit` and its `Item` now take different constructor parameter names. For items these are `selectionListId` and `selectionListItemId`; for the report they are `assigneeId`, `workStart` and `workEnd`. The values stay exactly the same. I still need to check how that class maps properties to JSON keys, whether through `@Json` annotations or a generated adapter, so I know the serialised keys really match what the server expects now.

The logic itself stays untouched. The amount filter, the `ifEmpty { null }` handling for title and comment, and the `toString()` of the dates are all kept. That way, the only difference on the wire is the key names.

Other callers of `treeCount()` elsewhere in the project probably need the same change, since the library upgrade affects them all. Any other code that builds `RemoteWorkReportSubmit` or its items, such as tests or fixtures, also needs the new names. A test should serialise a report with an empty title and comment, one zero-amount option and one positive option. It should then check that the JSON carries the expected keys, nulls for title and comment, the ISO date strings, and exactly one item.